The navigation helpers that open NoVipHomeFragment label their second argument as an exam-student id and the third as a type. NoVipHomeFragment reads key2 and key3 as a type and a "where" value. This naming mismatch leads callers to pass the wrong values. The helper signatures and docs should describe what the fragment actually expects.

Right now toNoVipHome(subjectId, examStuId) and typeToNoVipHome(subjectId, examStuId, type) put subjectId in key1, examStuId in key2 and, for the second helper, type in key3, all on the "/common/fragment/home/NoVipHomeFragment" route. My understanding is that the fragment reads key2 as a type and key3 as where the user came from. If so, the parameter names point callers the wrong way. I still need to confirm that by checking how NoVipHomeFragment reads key2 and key3. The route, the animations and the key slots are correct. Only the meaning attached to each argument is off.

I'll rename the parameters to type and where and fix the Javadoc so it says key3 carries where. I won't touch the key names or add new keys, because that would mean changing the fragment and probably every existing caller. Since this is only a rename, compiled behaviour stays the same. I still need to review each call site to make sure the values passed match the new meaning. The documented edge case also stays: NoVipHomeFragment must fall back to a default when key3 is absent. A test should check that both helpers place type in key2 and where in key3.